When the message list request succeeds but the answer carries no data, the screen breaks: the loading dialog never closes. An empty answer should close the dialog and leave the current rows in place. The logistics track screen has the same fault and needs the same fix.

In onSuccess, MessageActivity hands responseBean.getData() to Gson and reads messageList straight off the result. When the data is null, fromJson probably returns null, so reading messageList throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so this exception escapes. The dialog-closing step is probably never reached, which leaves the dialog up. Widening the catch would only hide the fault. Instead I will hold the parsed MessageListBean in a local variable and take messageList only when it is not null, otherwise null. I will update the comment to say that an answer without data keeps the rows shown. That relies on notifyData ignoring null, which I still need to confirm. mData also becomes null in that case, so selectAll needs a look too.

LogisticsTrackActivity reads .logistics off the parse result in the same way, so it gets the same guard. Its existing null check on logisticsTrack then covers both cases. The tests feed each endpoint a null answer and check that loadingDialog.isShowing() is false. For logistics, that check extends the test for orders that have not shipped yet.